Several screens and adapters call library classes by their full package names inline, for example com.bumptech.glide.Glide in MainProduitSearch. This makes the code noisy and inconsistent with the rest of each file. They should use ordinary imports and short names, with no change in behaviour.

In MainProduitSearch, the onBindViewHolder of the paging adapter loads each product thumbnail with a fully qualified call, com.bumptech.glide.Glide.with(getApplicationContext()).load(produit.getThumb()).into(holder.imageView). Everything else in the file is imported normally, so this one call stands out and is harder to read. The fix is to add an import for com.bumptech.glide.Glide and shorten the call to Glide.with(...). Binding stays the same: same context, same thumbnail, same target view, and the name text is set as before. I put the import with the other third-party imports and do not reorder the existing ones.

The same cleanup applies elsewhere: Glide, RequestBuilder, SimpleTarget and Transition in the detail screen, AlertDialog in the order screen, CardSliderAdapter in the slider adapter, and DialogInterface, DateUtils and DialogUtils in the orders fragment. I still need to check for a name clash with any other Glide class on each file's import list. Nothing needs a new test. The check is a clean compile, with product thumbnails still appearing in the search grid.